The identity feature test only checks that the first identity returned for the "HD" feature is the user, so extra or duplicate entries would go unnoticed; it should require that exactly that user comes back. The shared task runner also picks its listener by polling after the task starts, which is fragile; it should wait on the listener the task was built with.

Right now `run` starts with a null recorder and calls `task.execute`. For up to 400 rounds it idles the main looper by 25 ms, reads `Recorder.last`, and returns it if finished, setting the static back to null. Otherwise it throws "task never reported". So the recorder it waits on is whatever is newest at poll time, not necessarily the one handed to the task. The listener is created when the test constructs the task, before `run` is called. So I'll read `Recorder.last` before executing and keep that reference. I'll loop while it isn't finished, still capped at 400 rounds, and fail with `assertTrue("task never reported", ...)` instead of a bare AssertionError. The nulling of the static goes away, because the next task's constructor overwrites it anyway. I'll add a short comment on `Recorder` saying what `last` is meant to be.

The HD check compares against `subList(0, 1)`, which accepts any list that merely starts with the user. I'm tightening it to compare the whole list from `getIdentitiesWithFeature` to just the user. That pins down that the manager reports the feature on exactly one identity, with no leftovers or duplicates. Other callers of `run` probably don't need changes, but I should check that every task is built with a fresh Recorder right before it runs.